When copying a bundled ringtone to external storage fails, the app still writes the media record and sets the tone as default. The record points to a file that was never copied, and the user gets no sign that anything went wrong. A failed copy should leave the ringtone unassigned, write no record and set no default, and tell the user the tone could not be assigned.

Right now `asignarTono` creates the folders, calls `copiarArchivo`, and then goes on to build the record for `outpath/nombreArchivo.mp3`. Its catch for `IOException` only prints the stack trace, so the record is written anyway. Inside `copiarArchivo` there are two problems. The output stream is opened before the `try`, so a `FileNotFoundException` skips the cleanup and the input stream is left open. Errors raised during the copy are caught and closed, but then swallowed, so the caller never hears about them. A simple way to trigger this is to put a plain file called "ringtones" where the folder should be. Folder creation then probably fails without any error, and opening the output fails.

I'll open `salida` inside the `try` so an open failure goes through the same cleanup. The catch will rethrow after closing, so the failure reaches the caller. In `asignarTono` I'll show a `Toast` with `R.string.no_asign` and return before any record or default is written. The comment on `asignarTono` needs to say this too. Catching only in `asignarTono` would keep the resource handling broken. Returning a boolean would hide the cause. The test should create that blocking "ringtones" file, trigger the ring option, and check three things: no insert statements, a null default ringtone URI, and the `no_asign` toast.